When a teacher opens the sign-in history for a group chat tied to a classroom, the page shows only two tabs, signed and unsigned, as flat lists. There is no way to see who signed in group by group, even though the classroom already has groups and the group-detail request can take the classroom. I want the history page, when it is opened with a classroom id, to send that classroom along with its detail request and to add a third page. That page should list each group as a header row followed by its members laid out in a grid.

Today the history activity is launched with check_id, groupId and is_group_chart. The SlidingTabLayout settles at two tabs whose titles carry counts such as "已签(2)" and "未签(1)", and the existing test waits for exactly two tabs. The signDetailByGroup request is probably made without any classroom parameter, so the backend cannot return per-group data. Nothing on the page breaks the members down by their groups.

My plan is to read a "classroomId" extra in the activity and forward it as the classRoomId query parameter on classtool/sign/signDetailByGroup. When it is present, a third page goes into the existing ViewPager next to the two current ones. I will render it with a sectioned adapter, SignGroupSectionAdapter, in one RecyclerView. Each row is either a group header or a nested RecyclerView holding that group's members in a grid. I could instead give each group its own tab, but the tab count would then grow with the data and crowd the strip. One scrolling page of sections is easier to read and reuses the page layout with R.id.recycler_view that the other tabs already use. The first two tab titles and their counts must stay as they are.

There are edge cases. The ViewPager only keeps nearby pages alive, so the test cannot assume a fixed child index for the new page. It has to search the pager's children for the RecyclerView whose adapter is the section adapter. A classroom with no groups, or a group with no members, should still show something sensible. I expect the third tab to appear only when a classroom id is supplied, so chats without a classroom should keep the old two tabs. That needs checking in the activity code.

The test should check four things. With the classroom extra there are three tabs, and the original titles are unchanged. The request carries classRoomId "c701". After switching the pager to index 2 and forcing a layout pass through IdeaTestSupport, the group list has two rows: the header and the members grid. The nested grid has two rows of its own, and its second child's tv_name reads "李娜".